The generated JSON type adapters, including the one for the PRT SSO token result, read a flag by reaching two levels into the Gson instance through members whose names are unclear. They also fetch adapters for nested values through a method whose name does not say what it does. This makes the adapters hard to read and review, and the same check is spelled out inline dozens of times. Adapters should check the flag and look up adapters through clearly named calls, used the same way everywhere. The JSON written and read must stay exactly the same.

In `write`, every field of the token result is guarded by two conditions. The first is an identity check against the result object itself. The second is the negation of `currentGson.MediaBrowserCompatItemReceiver.IconCompatParcelizer`. When that flag is true, nothing is written between `beginObject` and `endObject`, so the output is `{}`. In `read`, the same negated flag wraps the whole switch on field ids. With the flag set, every value is skipped and the object comes back unfilled. Each string field is read through `currentGson.RemoteActionCompatParcelizer(TypeDescriptor.of(String.class))`, and telemetry is read through `StringObjectMapType`.

The behaviour is fine. The trouble is that nobody can tell from the call site what the flag means or what the lookup method returns. The check repeats eight times in `write` and once in `read` in this adapter. It also repeats in the broker request, slice and failed-request adapters. The write side already goes through `AdapterLookup.forClass` and `AdapterLookup.forType`, so putting the flag check behind a named static on that same helper keeps both concerns in one place. For the read side, a plainly named `getAdapter` on the Gson object says what the call returns. I prefer one helper over a local boolean cached at the top of each method. Caching would cut the repetition here, but every adapter would still reach through the opaque field chain, and the meaning would still not be named anywhere.

Behaviour must not move. The new helper has to return exactly the value of the old nested field, with no defaulting. The `!` in every guard stays as it is, so a set flag still yields an empty object and a fully skipped read. The identity half of each condition, the `(Object)` casts, and the null branches that call `nextNull` all stay. The writer ids (242, 214, 7, 106, 45, 195, 182, 167) and the reader ids (15, 21, 25, 131, 167, 238, 276, 277) must stay exactly as they are. The comments stress that they differ per field, and that 167 means telemetry on write but error on read. A slip while editing these blocks would silently swap fields. Telemetry keeps going through `forType` with `StringObjectMapType` on write and through `getAdapter(new StringObjectMapType())` on read.

The `getAdapter` call here takes `TypeDescriptor.of(String.class)`, while the slice adapter passes `String.class` directly. I need to make sure both forms resolve. Either there are two overloads, or the slice adapter's form still wraps the class. I also need to confirm they return the same cached adapter. This file's comments describe the flag only by its effect, so they need no change. The slice adapter's comment names the old field chain and has to be updated.

Beyond this file, every adapter that touches the old field or the old lookup method moves over together. That includes the broker request adapter, where `RuntimeTypeAdapters.adapterFor` also becomes `AdapterLookup.forClass`, and the slice adapter, where `adapterFor` becomes `forClass`. It also includes the failed-request adapter and the further ones I still need to search for. No caller should still reach the old field directly once I'm done. If the Gson class keeps the old member names, they probably stay only behind the helper.

Tests should pin down four things. A fully populated token result must serialize to the same bytes as before and round-trip. With the flag set, `write` must emit `{}`, and `read` must leave every field null while still consuming the whole object. Null values for each field must write and read back as null. Telemetry must round-trip as a string-to-object map, so the 167 id collision between writer and reader stays correctly mapped.